The remote tracks screen's state handling has a catch-all branch that silently renders nothing for any state it doesn't name, so a newly added state could ship as a blank screen unnoticed. I want unhandled states caught at build time and the list setup simplified, with no visible change.

The composable switches on the view model's State. It handles Content with a LazyColumn and Loading with a centred CircularProgressIndicator, and ends with an else branch that does nothing. If State is, as it probably is, a sealed type whose cases are all named, that else is dead code today. Its real cost comes later: a new state would fall into it and draw nothing, with no compiler error. Dropping it lets exhaustiveness checking flag any missing case. I still need to confirm State is sealed and that every case has a branch, or the build will fail. Separately, verticalArrangement is a local used once, so I inline Arrangement.spacedBy(8.dp) into the LazyColumn call.

Keeping the else and logging unknown states is the other option, but that still pushes the failure to runtime. Both edits leave behaviour alone. The spacing, the 16dp top and 40dp bottom content padding, and the remembered listState all stay as they are. A test only needs to check that Content still lays out its rows with 8dp between them and that Loading still shows the indicator.